When a pull-to-refresh on the note list fails, the paging position is lost. The list still shows the pages already loaded, but the next "load more" asks for page 1 again, so items get appended twice. A failed refresh should leave paging exactly where it was, and the paging position should move only when a response actually succeeds.

Today requestData sets pageNo to 1 as soon as update is true, before anything is sent. It then advances pageNo with pageNo++ only inside the article.isSuccess() branch, which is also where articleData is cleared on a refresh. If the refresh request errors or comes back unsuccessful, articleData still holds the old pages while pageNo is already 1. The next load-more then requests page 1 and appends it after everything already there. The comment on pageNo says it is reset to 1 on refresh and advances only on a successful response, so the early reset matches it.

I'll work out the page for this call in a local final variable: 1 on update, otherwise pageNo. I'll send that in the request map, and on success set pageNo to page + 1. I could instead roll pageNo back in the error path, but that means saving the old value and covering every failure route, including the non-success branch. Setting pageNo from the page this call actually requested also keeps an overlapping refresh and load-more from bumping one shared counter. Empty pages still advance, as the comment says. The cache key still comes from the map, so it now carries the requested page. The doc comment on pageNo needs rewording to match. A test should load pages 1 and 2 (pageNo becomes 3), fail a refresh and check that the next load-more sends pageNo 3, then run a successful refresh and check that pageNo becomes 2.